Social connection status values are hard-coded as bare integers (1, 2, 4) in many places. Examples are the friend check that decides whether another user's profile opens, the accepted and blocked checks, and the pending-request refresh. Readers have to guess what each number means, and the checks can drift apart. These comparisons should refer to the statuses by meaning, and behaviour must stay the same.

In this fragment opener, navigation to another user's page loops over the friends list. It builds a SocialConnection only when the guid matches and the status equals 2. A comment has to explain that 2 means a friend. The same literal also appears in Friends, MyDataUtil, MySocialConnectionCreator and SocialConnection.isAccepted. Blocked is 4 in isBlocked, and ConnectionsUpdater uses 1 for a pending request. I want one set of named status codes, with ACCEPTED, BLOCKED and REQUESTED, that every site imports. Adding a private constant in each file would still scatter the definitions.

The named values must equal 2, 4 and 1 exactly, so every comparison behaves as before. This includes the Kotlin side, where status is compared with ==, so the constants should probably be plain ints and not an enum. The constants class name is misspelled, and I leave that for another time. A test should confirm that a friend with the accepted status still opens the profile, and that any other status or guid leads to no navigation.